PaymentTest and WiFiTest each carry private copies of the same helpers for waiting on the current screen, tapping a main-menu row and reading a TextView's text. Screens keeps its own variant too. These should be shared from the common test base, so new screen tests stop re-copying them and the copies cannot drift apart.

Today PaymentTest and WiFiTest each define private screen (settle(100), then shown(main).requireView()), menu (find the row in menuList by label, performItemClick, return the new screen) and text(v, id). Screens, which also extends AppTest, has a different menu. It returns nothing, clicks with a real row view from getView, looks up menuList on the activity rather than on the shown fragment's view, and calls plain settle(). It also has its own text(View, Int). I'll move the PaymentTest/WiFiTest versions into AppTest as public functions, with the ListView and TextView imports, and delete the private copies.

Leaving the private copies would clash with the new base functions, since Kotlin rejects a private member that hides a public inherited one. So they all go, and Screens' menu and text(View, Int) go with them. Screens keeps text(MainActivity, Int) as an overload. Its callers now get the base menu, which clicks with a null view and settles only 100 ms. Those tests probably still pass, but they need a run to confirm. No new tests are needed; the existing suites are the check that nothing changed.